The helper that supplies drawable IDs for holding types and chest rewards is named ArmyBackgrounds, and its methods getHoldingBackground and lockedHelper hide what they return. Callers should get icon resources from a clearly named utility, so the code stays readable and consistent across screens.

In TelviDexCurrentHoldingsView, each holding row sets the ImageButton espionage_holding_item's background from ArmyBackgrounds.getHoldingBackground(item.getType()). The class name suggests army-specific backgrounds, but the value is really a per-holding icon drawable. ChestView uses the same helper under an even vaguer name, lockedHelper, to pick a reward icon. I am renaming the utility to IconResources, with getHoldingIcon and getRewardIcon, rather than adding a second class next to the old one. Keeping both would leave two sources for the same mapping.

In this file I only swap the import and the call. The button still gets its drawable through setBackgroundResource, keyed on item.getType(), and the click listener and tag stay as they are. Every other caller of ArmyBackgrounds, such as the offer screen's import, has to move as well, or the build breaks. A test should check that each holding type maps to the same drawable ID as before.